The teardown in EvaluationTest reaches into a private static field of ORMLite's OpenHelperManager by reflection and releases the database helper in a loop. This ties the tests to library internals. Teardown should only stop the back office.

Today stopBackOffice stops the backOffice if it exists. It then reads OpenHelperManager's private "helper" field through ReflectionHelpers and calls releaseHelper until that field is null. The comment says screens left open hold the helper, so it is closed so the next test gets a fresh database. The loop depends on the field's name and on releaseHelper eventually clearing it. If ORMLite renames the field, or its release counting behaves differently, teardown fails or might never end. That is brittle, and it happens in every test.

I plan to drop the loop and keep only the backOffice stop. Then OpenHelperManager and ReflectionHelpers are no longer used, so their imports go. I still need to confirm what releases or replaces the helper between tests. Probably the activities release it on destroy, or TestSupport sets up a fresh database. Because nothing else in the code changes, the main test is running the suite in sequence. It should confirm that one test's data never leaks into the next test's database.